The number selection screen no longer builds. It calls the picker view, the recycler view, the JSON array and object classes, the support alert dialog builder and the Aadhaar validator through short, unclear method and class names that match neither those libraries' public API nor the validator's current method names. The screen should compile against today's libraries and validator and behave exactly as before. The picker, the scan checks, category parsing, the wait popup and the helper routines must stay unchanged. Those helper routines should also be reachable from tests in the same package.

Right now the fragment's wheel picker is set up with four calls all named `a` on the picker view: one for the list, one for the selected index, one for the listener and one for the cyclic flag. The recycler view gets its touch listener through `a`. Category and configuration JSON is read with `c`, `f`, `a` and `d` on the array and object types. The provisioning wait popup uses classes named `ab` and `aa` in the support library's app package. The scan handlers call `AadhaarValidator.isMobileNumber` and `isSimNumber`. None of these names resolve against the libraries and validator the project now builds with, so the file fails to compile.

The cause is naming, not logic. Each unclear call maps to one public method with the same argument shape, and I can tell which from how it is used. The picker takes the list, then the index of the current text, then a `WheelPickerListener`, then `true`, which is `setPicker`, `setSelectOptions`, `setOnOptionChangedListener` and `setCyclic`. The recycler call that takes a `RecyclerTouchListener` is `addOnItemTouchListener`. On the JSON types, `f` with a key guards a read, so it is `has`. `a` with a key returns the value, so it is `get`. `a` with a key and a value is `put`, and the indexed reads are `getJSONObject` and `getString`. The builder is `AlertDialog.Builder`, with `setView` and `create`, and it produces an `AlertDialog`. The validator methods are now `isValidMobileNumber` and `isValidSimNumber`, and the other fragment of the same name moves to those names as well.

I could add wrapper methods or adapter classes that keep the old names alive. That would hide the real API and keep a second set of names in use. Calling the public methods directly is smaller and reads plainly. Nothing in the control flow changes. The category loop still overwrites `categoryId` on every item, so it holds the last parsed id until the spinner reports a choice. The `frcVal` loop still keeps only the last array element. The CYN rights check still stops at the first exact, case-sensitive match against `panelUserType`. The request still builds `msisdn` by concatenating with an empty string, so a missing preference becomes the text "null". The popup is still non-cancelable.

The values read from the category JSON are still cast to `String`. So a numeric `minPrice` or `maxPrice` would fail at the cast now just as it did before. The combined scan still splits at a fixed 10 characters and only succeeds when both halves pass the validator. I am not touching that.

I also want to test some of the routines directly without changing how they are declared to callers outside the package. So I am loosening `sortByValue`, `handleVersionResponse`, `handleVersionResponseWithAction` and `showAlertWithCallback` from private to package-private. Fragments and activities outside the package still cannot reach them. The other fragment of the same name also needs `AppLog` replaced by `AppLogger`, plus the same picker and validator renames. Other files in the project probably have the same kind of breakage, and each needs its own pass.

The tests should pin down a few things:
- `sortByValue` returns entries in the order it produced before.
- Category parsing maps `categoryName` to kind, `categoryId` to label, `minPrice` to code and `maxPrice` to summary, and skips missing keys.
- A single scan accepts a string only when the validator accepts it.
- A combined scan rejects the string when either the mobile half or the SIM half is invalid.
- `showAlertWithCallback` can be called from the package without throwing.